The action status code ("Action_ordre") is a bit field, but the action handling code reads and writes it with bare numbers, some in hex and some in decimal (1, 2, 4, 0x40 compared with 64, 0x400 compared with 1024, 0x4000 compared with 16384, 0x100003). It is hard to tell which flag each number means, and easy to let a mask and its comparison value drift apart. The status checks and updates should use the project's shared, named flag definitions, so the code is readable and stays consistent with the rest of the app. Behaviour must not change.

Today this class both sets and tests action states by OR-ing and AND-ing literal numbers on Action_ordre. Starting an action ORs in 1. Stopping an interrupted one ORs in 2. Finishing ORs in 0x100003. Accepting ORs in 0x40 and 4, and refusing ORs in 0x80 and 4. Marking post-encoding ORs in 0x4000. The predicates mirror this: isActionNotStarted wants bits 1 and 2 clear, isActionStartedAndNotStopped wants 1 set and 2 clear, isActionStopped wants both set, and isActionAccepted, isActionRefused, isActionInterrupted and isActionPostEncoded each mask with a hex value and compare against the same value written in decimal.

Nothing is broken yet. The trouble is that the meaning lives only in nearby comments ("Ordre 64 becomes 65", "ordre 1 becomes 1048579"). The mask and the comparison are written in two notations, so a typo in either one would quietly make a predicate always false. The worst case is 0x100003, which packs three flags into one opaque literal.

The project's constants class, AidooConstants, already holds shared values such as MYSQL_TIMESTAMP, and it is the natural home for named flags. I plan to use ACTION_START_BIT, ACTION_STOP_BIT, ACTION_VISITED_BIT, ACTION_ACCEPTED_BIT, ACTION_REFUSED_BIT, ACTION_INTERRUPTED_BIT, ACTION_POSTENCODED_BIT and ACTION_FINISHED_BIT. I still need to confirm that they exist there with exactly the values 1, 2, 4, 0x40, 0x80, 0x400, 0x4000 and 0x100000. If any differ, the stored status codes would be read differently, so that check comes before anything else. I prefer these shared constants to private constants in this class, because other code that reads Action_ordre should agree on a single definition. I also prefer them to an enum or EnumSet, because the field is stored as an int in the content provider and the values must stay bit-identical.

Where a predicate tests for a single flag, I will write the named constant on both sides of the comparison, as in (x & FLAG) == FLAG. That removes the hex/decimal mismatch for good. The two-bit checks keep their exact structure, including the mix of > 0 and == 0. The finish update splits 0x100003 into FINISHED | STOP | START, which is the same number but shows that a finished action is also started and stopped. Accept and refuse keep OR-ing the visited bit together with their own flag.

Edge cases stay as they are. Ordre 2 on its own is still neither stopped, started nor "not started". An interrupted action can still also be started, because only its own bit is looked at. isActionPostEncoding still requires the action to be not started and not stopped as well as having the post-encoded bit. The comments that quote concrete results (65, 67, 69, 1048579, 16384) remain correct, so they can stay as worked examples. I should search the rest of the project for other places that test Action_ordre with literals. Those are probably candidates for the same cleanup, but this task stays within this class.

A test should pin the constant values themselves, so a later edit to the constants class cannot shift them silently. It should also pin the predicates on known codes: 0 not started, 65 running, 67 stopped, 2 matching none of the three, 1024 interrupted, 16384 both post-encoding and post-encoded, and 16385 post-encoded but not post-encoding. Finally it should pin the results of the updates: 1 becomes 1048579 on finish, 69 on accept, and 1|128|4 on refuse.